Several client dialogs still cast API attribute constants to RallarelApiAttribute before passing them to CmlApiBoundControl.createBasicBound, even though the constants now type-check without it. The casts and the now-unused imports clutter the code and hide the real types from the compiler. The goal is to clean them out across the client so the call sites read directly and keep compiling exactly as before.

In the NFS export create dialog, uiAccessDetailsInput is built by passing FluidFsNasVolumeCreateNfsExportMethod.gAccessDetails through an explicit (RallarelApiAttribute) cast into createBasicBound. The same pattern appears in the export modify dialog, the NDMP dialog, the password expiration dialog, the server-agent dialogs, the portable volume disk dialog, a CmlApiUiColumn constructor and a comparator array. The constants' declared types probably already satisfy the RallarelApiAttribute parameter, so the casts are redundant. They are leftover noise that would also mask a real type mismatch if a constant's type ever changed. Dropping each cast and, where it becomes unused, the matching import is the whole fix, and no behaviour changes.

Where the type name is still used directly, as in the comparator's new RallarelApiAttribute[] array, the import has to stay; only the cast goes. I need to sweep every similar call site, including files not yet touched, and confirm none depends on the cast to pick an overload. A clean compile of the client with no new warnings is the meaningful check; the existing dialog behaviour should be unchanged.